Several local variable names in the bed view holder mislead the reader or are misspelled. In bindNorvaRia the loop variable is called maybeBed, although it is a NorvaRiaItem and not a bed. In the alarm queue handling, onlyAlarm really means "no alarm is currently shown". In applyAlarmStyle the colour variable is misspelled "alramColor". Please rename these to accurate names so the code reads correctly. Behaviour must not change. This matches the readability cleanup going on in the adapters.

The bed view holder has three local names that say the wrong thing. In bindNorvaRia, the loop walks the casted list of NorvaRiaItem and calls each element maybeBed, even though the bed is this.bed and the element only carries bed info through getBedInfo(). I'll call it item, because it is what gets stored in norvaRiaItem and matchedItem. In the alarm queue path, onlyAlarm is set from currentAlarm == null. That has nothing to do with how many alarms are queued; it is true when nothing is displayed yet. The comment right above it already says so, so noAlarmShown fits the code. In applyAlarmStyle, alramColor is a plain typo and becomes alarmColor.

I'm keeping this to a pure local rename and not restructuring anything. I'm leaving the raw List parameter and its unchecked cast alone. I'm also not touching the unused-looking lowAlarm split, or the break-on-first-match loop. Changing any of those would mix a behavioural change into what should be a no-op. Every name here is a local with a small scope, so nothing outside the methods refers to them. I do need to catch every use inside each method: the four uses in the loop body, the if that calls showNextAlarm, and the setTextColor call. A missed one would fail to compile rather than change behaviour quietly. The adapter files are getting the same kind of treatment, with names like rl_item and s becoming descriptive.

No new test is needed beyond the existing ones still passing. If any coverage exists for bindNorvaRia matching by equalDeviceId, or for showNextAlarm only firing when currentAlarm is null, it should stay green unchanged.